The art prompt's editor-action handler trims input with a helper imported from `strings.TextUtils2`. Sibling classes are moving their whitespace trimming onto the standard Kotlin library call. This handler should do the same, so the blank-prompt check uses one well-known routine across the project and matches its siblings.

Today `PromptEditorActionListener` gets the text from `fragment.getBinding().promptEt` and asserts it is non-null with `Checks.checkNotNullExpressionValue`. It then trims the text with `TextUtils2.trim` and goes on only if the result has length greater than zero. Subscribers go straight to the result, and everyone else goes through showInterstitialAd. A blank prompt only gets an error on the field. The same trim-then-length check appears in the generate actions, the caption listener, the seed watcher and the chat click listener. Those are being switched to `kotlin.text.StringsKt.trim`, so this class should use it too. Otherwise it would be the last one depending on the old helper.

The fix is a one-for-one swap of the import and the call. `StringsKt.trim(CharSequence)` returns a CharSequence, and `toString().length() > 0` works on that unchanged. I leave `runtime.Checks` in place, because most of the others keep it too. A test should pin down the cases that must not change. Whitespace-only text such as "  " should still set the error, and text with surrounding spaces should still pass on to the subscriber or ad branch.